Dialogs and widgets look up their style and view IDs through scattered holder classes such as `StyleIds` and `ViewIds`, several of them in different packages. These should resolve against the app's own generated `R` class, so IDs stay consistent across modules and track the real resources.

Right now `TitleDialog` passes `StyleIds.LoadingViewStyle` to the `Dialog` constructor. Its `setTitleText` method and its `setTitle(int)` override both find the title view with `ViewIds.tv_title`. Other classes use separate holders for the same idea: `app.ViewIds`, `app.core.sdk.base.ViewIds`, `app.mpon.sdk.core.ViewIds`, `Styles` and `ColorRes`. Nothing ties these constants to the resources the layouts actually declare. I want every lookup to go through `com.tencent.tmgp.syriro.perfecttower.R`, which covers `R.style`, `R.id` and `R.color`. Layout inflation keeps using `LayoutIds`, since that isn't part of this sweep.

In this file I swap the two imports for the `R` import. The style becomes `R.style.LoadingViewStyle`, and both `tv_title` lookups become `R.id.tv_title`. The same edit goes into `LoadingDialog`, `GameListController`, `BillboardShowVH` and `BottomDialogFragment`. I still need to check the remaining files that use these holders.

The main edge case is the `loading_layout` resource. It probably has to really declare `tv_title`, or `findViewById` returns null and the text call crashes. A quick instrumented test should show the dialog, call both title setters, and assert that the text appears.